The share layer picks its player-status branch by the status being left rather than the one entered. For example, finishing playback (PLAYING to COMPLETE) runs the playback-started logic instead of the completed logic, so the share UI ends up in the wrong state. Separately, showing the fullscreen share button crashes when no video entity is set. Status changes should drive the matching behavior, and a missing entity should not crash.

Today `onPlayerStatusChanged` declares its parameters as (oldStatus, newStatus) and switches on `oldStatus`. The existing comment even admits this: going from PLAYING to COMPLETE runs `onPlaybackStarted`, and newStatus only reaches the superclass. The new comment I plan to write says AbsLayer2 passes the entered status first. If that holds, the real problem is that the parameters are named backwards: what this method calls `oldStatus` is actually the new status. I want to rename the parameters to (newStatus, oldStatus), pass them to super in that same order, and switch on `newStatus`. The argument order arriving at super does not change, so the superclass sees exactly what it sees now. Swapping the arguments only at the super call would be wrong, so I keep the order and fix the names. I still need to confirm the argument order AbsLayer2 actually uses before relying on this.

In both fullscreen branches, `getVideoEntity()` can probably return null, and `entity.status` is read without a check, so that path can throw. I add a null check before reading `status` and skip making the button visible when there is no entity. A test should pin down that a PLAYING to COMPLETE transition runs the completed branch and not the started one, and that the fullscreen share path with a null entity does not throw and does not make the button visible.